The fly dirt block crashes a dedicated server. Its block handlers look up the client player through the client-only Minecraft class unconditionally, and a dedicated server has no such class. The block should load and tick on a dedicated server without errors and keep its current behaviour in a client world. The mod has to run on servers, not only in single player.

In three of the block's handlers (all three are visible), an early step is to fill an EntityPlayerSP local from Minecraft.func_71410_x().field_71439_g. That runs on whatever side calls the handler. On a dedicated server there is no Minecraft class, so the line fails before the block schedules its tick or hands its dependency map to the procedure. The existing comment already says this line needs the client class on the side that runs it. I could remove the local, but I would rather not change what the procedure receives in a client world. So I guard it on world.field_72995_K (the world's remote flag): read the client player only when the world is client-side, and use null otherwise. The type of the local does not change. Still worth a look is whether anything downstream reads that entity and would now see null on the server.

Testing this needs the loader to set the side, and Start has to skip printing item models when no client exists. FlyDirtTest should then load as Side.SERVER, and ServerLoadTest should stop calling into Minecraft. The test should confirm that the block's handlers run on a dedicated server without throwing.